The item classes that play sounds through worldIn.func_184148_a all pass the player argument as "(EntityPlayer) null", and the cast is repeated in many calls (plaster, adrenalin, medkit, MRE package, pill, transmitter, warp drive, multi-use food). It adds noise without adding meaning. I want these calls to read plainly, with the sounds, volumes, pitches and side behaviour left exactly as they are.

In ItemPlaster, worldIn.func_184148_a is called twice with "(EntityPlayer) null" as its first argument. The first call is in the use path and plays only while BLEED_E is active. The second is in the finish path when the entity is an EntityPlayer. The same cast appears in the sibling item classes. I want to pass a bare null instead. A cast on null is only needed to pick between overloads that would otherwise be ambiguous. These calls take eight arguments with three doubles in positions two to four, so a plain null probably still resolves to the same method. I still need to check the func_184148_a overloads before relying on that. If the compiler accepts the bare null, the same method is called and runtime behaviour cannot change, which is why I am dropping the cast rather than touching anything else.

Every other argument stays untouched: coordinates, SoundEvents, SoundCategory.PLAYERS, volume and the pitch expressions. The surrounding conditions stay as well, including the BLEED_E check, the missing-health gate and the field_72995_K checks. The EntityPlayer import is still used in this file for the instanceof check and the parameter types, so it stays. I apply this to every call site in one pass so the classes stay consistent. The real test is that the project compiles with no ambiguity error. A quick in-game check should show each item still playing its sound at the same moments as before.